The JSON editor field and the profile JSON editor screen take their colours (accent, surface, primary and secondary text) from a colour local in the `unnamed` package, not from the app's own theme colours. The glass dialogs and other components are moving to the app's theme locals. If the editors stay behind, the app has two sources of colour. Those sources can disagree or fall back to defaults, and the editors would then look out of step with the dialogs around them. The editors should follow the active app theme like the rest of the UI.

Right now `JsonEditorTextField` reads `LocalFlareColors.current` for several things. It uses it for the accent, for the surface behind the field, and for the text colour. When the field is focused, it composites the accent at 8% alpha over the surface, so the animation runs between two opaque colours. `ProfileJsonEditor` uses the same local in two places: as the default for its `accentColor` parameter, and as the `textSecondary` colour of the name and JSON labels. `GlassDialog` is switching from `LocalContentColor` to `FlareThemeLocals.LocalColors`, and the new QR dialog reads `FlareThemeLocals.LocalColors` too. These editors would then be the odd ones out, drawing colours from a local the theme may not keep in step.

The simplest fix is to point every read in this file at `FlareThemeLocals.LocalColors.current` and drop the `unnamed.LocalFlareColors` import. I could instead keep the old local and alias it to the new one, but that keeps two names for one thing alive, and the dialogs are already dropping their old local. I'll leave the composite-over-surface logic unchanged so the focus animation still moves between opaque colours. The default value of `accentColor` is read during composition, so switching its source is fine there. `FlareThemeLocals` is probably in this file's package, which would mean no new import is needed. I still need to confirm that so it compiles.

I should also check whether anything else in the project still reads `LocalFlareColors`, and whether that local can be removed once nothing uses it. A test under a themed provider should check four things. The editor text uses `textPrimary`. The labels use `textSecondary`. The unfocused background equals `surface`. The focused background settles at the accent at 0.08 alpha composited over `surface`.